Some comments in the time-zone fragment refer to lifecycle methods by unclear single-letter names, M() and N(), instead of the real callbacks. Readers cannot tell when the saved spinner positions are recorded or cleared. The comments should name the actual lifecycle methods, so the saved-position logic is easy to follow.

In AbstractTimeZoneFragment, two comments explain how saved spinner state is handled. One covers precedence: a saved detail index wins over a name saved by selectZone(), and it is applied only if it is at least 0 and less than detailStrings.length. The other covers why savedTopPosition is set to null right after it is read under zoneLock. Between them they refer to M() and N(), which is unclear. Judging by how they are described, saving state when the fragment stops and reapplying it when it comes back, they are probably onPause() and onResume(). I still need to confirm that against the methods that write savedTopPosition and savedDetailPosition.

The fix is to name the real callbacks in the comment text and change no code. The branch conditions, the clearing of savedTopPosition and the locking all stay as they are. StartingInstantFragment has the same problem with F, which should become onCreateView, so I will fix those comments too. Since only comments change, there is no behaviour for a test to cover. A build is enough to check the work.